The screen class carries duplicate constants. The component type names used when components are queued for deferred creation repeat type names the REPL path already has under other names. The source-position list for the six-element "make a list" call exists twice, once under a misleading "lambda types" name, and its comment wrongly claims each path passes its own copy. I want one constant per value, shared by the REPL and deferred paths, with a name and comment that say what it holds. Then the two paths cannot drift apart, and the class is easier to read.

Today the screen builds its components and its global screen list in two ways. In REPL mode it calls runtime helpers straight away. Otherwise it queues the work. For ListView1, the REPL branch passes LIST_VIEW_CLASS_NAME to addComponentWithinRepl, but the deferred branch passes LIST_VIEW_TYPE_NAME to addToComponents. That is a separate FString built from the same fully qualified ListView class name. VerticalArrangement1 has the same split: the deferred path uses VERTICAL_ARRANGEMENT_TYPE_NAME, and the REPL side probably uses VERTICAL_ARRANGEMENT_CLASS_NAME. The global list has the same problem. The REPL branch calls callYailPrimitive with MAKE_LIST_LOCATION_LAMBDA_TYPES, and makeScreenList, the deferred thunk, uses MAKE_LIST_LOCATION_LAMBDA. Both are built by the same nested PairWithPosition.make expression: six TYPE_ANY entries, the same file path, and the same positions from 32920 to 32941.

Nothing is broken in behaviour, but the duplication invites a bug. If someone edits one copy, the REPL and compiled paths start to differ in a way that is hard to notice. The names do not help either. Neither list is a lambda, and "location" and "types" each describe only half of what the list carries. The comment says each path passes its own copy, which is true only because of the duplication, and nothing needs it to be true.

I will keep a single PairWithPosition constant named MAKE_LIST_LOCATION and use it from both the REPL branch and makeScreenList. I will reword the Javadoc to say it holds the argument types of the six-element list call with their source positions, and that both paths pass it. For the type names, I will drop the two FString duplicates and point the deferred addToComponents calls at the existing CLASS_NAME constants. I prefer that to going the other way and dropping the CLASS_NAME constants, because those are the ones the REPL code already depends on. Keeping them leaves that code alone.

I need to check a few things. VERTICAL_ARRANGEMENT_CLASS_NAME must really be declared in this class. Both CLASS_NAME constants must hold exactly the same strings the removed FStrings held, namely the VerticalArrangement and ListView runtime class names. Their declared type must also fit the parameter of addToComponents, which currently receives FString values. If either CLASS_NAME constant turns out to be some other type, the swap could change what $define() sees when it turns the queued entry into a component. That is the one place where sharing is not free.

I also need to confirm that nothing else in the class still refers to the two old type-name constants or to either old list constant. Since the list is shared now, nothing may mutate it after it is passed to callYailPrimitive. It is a static final list of positions, and as far as I can tell it is only read for error reporting. Still, I want that assumption to be deliberate rather than accidental. The ordering comment that requires VerticalArrangement1 to be queued before ListView1 still holds, because the order of the calls does not change.

A test should run the screen in both modes. It should pin down that each mode creates a VerticalArrangement1 and a ListView1 of the right classes, with ListView1 inside VerticalArrangement1. It should also check that the global screen list holds the six names in order, since ListView1$AfterPicking depends on SelectionIndex 1 to 6. Finally, a deliberately failing "make a list" call should report the same source positions in both modes.